Our view lookups through findViewById are now treated as possibly null, so the PointInfoListFragment code and similar fragments and view holders don't build cleanly against that. We want every lookup of a view the layout must contain to be explicitly non-null. A missing view should fail loudly at the lookup instead of being skipped.

PointInfoListFragment looks up three views and uses each result directly. The recycler comes from requireView() and gets its layout manager and adapter. The address text view gets its text inside arguments?.let. The close image gets a listener that calls closeAction(). The likely cause of the trouble is that findViewById's result now comes through as nullable, so setting text or a listener on it no longer type-checks. Even where it still compiles, that nullability is implicit. MapPointInfoFragment and MenuViewHolder have the same pattern and need the same treatment.

I'll assert non-null with !! at each lookup. The safe-call alternative (?.) would quietly skip configuring the view, leaving a close button with no handler or a blank address with no sign of why. These views belong to layouts we inflate ourselves, so a null here means the layout and code have drifted apart. A crash at the lookup is the right signal. Behaviour for correct layouts stays the same. A test should inflate the layout, check that the recycler, address text and close image are all found, and check that tapping close calls closeAction.